DailyFragment looks up several child views by IDs from a third-party library's R class (com.hbb20.R) rather than the app's own resources. The views are the title inside the meds, drinking and step counter layouts, and the image inside the meds and drinking layouts. This ties the screen to ID constants that happen to exist in that library's generated resources. If that library changes or is removed, the lookups can break. The fragment should resolve these views through the app's own R class, as the rest of the file already does.

Right now DailyFragment finds each of the three included layouts (meds_layout, drinking_layout, step_counter_layout) through R.id. It then reaches into them with a mix of IDs. The number views use the app's R.id.number, but the title and image views use com.hbb20.R.id.title and com.hbb20.R.id.image. These probably resolve only because the app's merged resources contain IDs with the same names and the library's R exposes them. That is a fragile coupling, and it reads as a mistaken auto-import. The fix is to use R.id.title and R.id.image from the app's R, matching the neighbouring number lookups. Other places need the same cleanup: ShowAlertsFragment uses com.hbb20.R.id.message, and MainActivity fully qualifies com.ixrevo.safebeing.R.string. All of these should go through the local R.

I still need to confirm that the layout these three sections include really declares @+id/title and @+id/image. If it doesn't, findViewById returns null, and setVisibility would throw when the fragment is created. Since merged IDs share the same values, behaviour should not change. A test should inflate DailyFragment in both smoking and non-smoking modes and check two things. The title views in all three sections are GONE, and ivMeds and ivDrinking are non-null and GONE.